When the SDK's deal report is called several times in quick succession with different listeners, a result can reach the wrong caller. The handler always answers through the single listener held by the task, so an earlier request's success or failure goes to whichever listener was set last. The finance buy path has the same problem. A second problem is that the periodic poll starts a new resend for a stored row even while an earlier resend of that row is still running, which sends duplicate reports. Each caller should get its own result, and each stored row should have at most one resend running at a time. The database handle opened to store a failed report should also be closed once the row is written.

Today DealHandler answers codes 1 and 2 through `dealTask.listener`, one field shared by every request made through that DealTask. The report itself runs on a DealThread, so by the time its callback posts back, another call may already have replaced that field. The fix is to carry the listener with the message. DealThread keeps the listener it was built with, and DealCallback sends a `Pair` of that listener and the bean for code 2, or the listener and null for code 1. The handler then takes `first` to report 900 or 902, and for code 2 takes `second` to store the row. I prefer this to guarding the shared field with a lock, because the result belongs to the request and not to the task. FinanceHandler and FinanceBuyCallback need the same change.

For the duplicate resends, DealPollTask adds each procode to a set on the task before it starts a DealRetryThread, and skips the row if the add fails. The handler has to remove the procode on both outcomes. On code 3 that is `bean.procode`. On code 4 the obj is the procode itself, so DealRetryThread's failure path probably needs checking to make sure it really sends the procode. If either outcome is missed, that row is never resent again. Rows that fail `validate` are never added to the set, so they stay in the table as before. Finance keys its set on `z_id`.

In `addTaskToLocal`, I close the manager after the insert. `deleteTaskFromLocal` may need the same treatment, so it needs a look. Tests should cover two overlapping calls with distinct listeners that each receive their own code, a poll that runs while a retry is still in flight and starts no second thread, and a row that is resent on a later poll after either a success or a failure.